The device information and settings classes that the app core exposes have been reorganised, and the shared base for outgoing JSON messages still reads the old fields and classes, so it no longer fits the rest of the code. Every message must keep filling its common header fields as before: phone identifier, device id, language, session data, security parameters and device type. Those values now have to come from where the app core keeps them today. Otherwise no message can be built or sent.

Today the `BaseMessage` constructor fills `phoneImei` from `AppCore.deviceInfo.imei` and `devId` from `DeviceIdProvider`. It derives the device type from `AppCore.deviceInfo.deviceMode` by ordinal: 0 and 2 give OTHER, 1 gives SOFT_POS, any other ordinal throws, and a null mode leaves `deviceType` null. `createSecurity` reads the token under a lock on a `SecuritySettings` instance and passes it, together with `deviceInfo.securityKey`, to `SecurityParams.create`. After the reorganisation, the identifier lives in `deviceInfo.deviceId`, the device id comes from a store class, the mode becomes a `TerminalType` under `deviceInfo.config`, the settings type is renamed, and the second value for `SecurityParams.create` is `deviceInfo.appId`.

I will point each read at its new source. I will not keep the old names alive through aliases, because that would leave two ways to reach the same data. The language and session handling, the lock around the token read, and the ordinal switch stay as they are.

The ordinal switch is the fragile part. It is only right if `TerminalType` declares its constants in the same order that `DeviceMode` did, so I need to check that order and update the comment to name the new type. Reading through `deviceInfo.config` also adds a dereference: if `config` can ever be null, the constructor would now fail before it reaches the null check on the mode. That needs a look. `DeviceType` is also gaining an OTHER constant with a `code` equal to its name, which probably ties in with the device-type mapping here; that link still needs a look.

Tests should pin down that `phoneImei` equals `deviceInfo.deviceId` and that `devId` comes from the store. They should cover the device type for each terminal-type ordinal, including the throwing case, and check that a null terminal type leaves `deviceType` null. Finally, the security parameters should be built from the current token and `appId`.